On the sign-up "finish account" screen, the Next button can get out of step with the email field. If the user edits the email after a successful availability check, Next can stay enabled until the new check finishes. A slow response for an older email can also overwrite the state for the current one. After a failed check, the button may also not refresh. Next should be enabled only when the email currently in the field has been confirmed as available.

Right now the email watcher clears pending callbacks and calls debounceEmailCheck. That sets checkingEmail to true but does not refresh the Next button, as its own comment says. So after a successful check, typing a new email leaves the button enabled for the whole 500 ms debounce and the request that follows. In the success callback, refreshNextButton runs before checkingEmail is cleared at the end. That order probably leaves the button disabled until some later refresh happens. The error callback sets emailAvailable to false and never refreshes the button. Neither callback checks whether the response still matches the text in the field. An old request that arrives late can mark a different, newer email as available or taken.

My plan is to make each callback ignore its result when the captured email no longer equals email.text. I'll compare with TextUtils.equals. On success, checkingEmail should be cleared before refreshNextButton. On error, refreshNextButton should be called too. The watcher should call refreshNextButton right after debounceEmailCheck so Next is disabled as soon as the text changes, and the comment in debounceEmailCheck needs updating. I prefer guarding on the text over cancelling in-flight requests because ApiManager.subscribe's cancellation API would need a look, and the text comparison is simple and local.

Edge case: the user types away and then back to the same email. A late response for that text then still applies, which is fine because it answers the current value. Tests should cover these cases. Next disables right after an edit. A stale success for an old email is ignored. A failed check leaves Next disabled. A success for the current email enables it once the other fields are valid.